The response-handling code in the network key exchanger uses names that say the wrong thing. The first response line is held in `lin`, and the value of the "sn" response header is stored as `checksum`. The abstract `verifyKey` calls its second argument `digest`, even though that argument is a serial number. Anyone implementing or debugging the exchange is misled about what is passed around. I want names that match what the values are, with behaviour left exactly as it is.

Today the method reads the first line of the response entity, trims it if it is not null, and passes it to `checkResponse`. On success it takes the first "sn" header value, or null if there is none, into `checksum`. On failure it logs the line at error or warning level depending on `serverError` and returns false. After the reader block it returns false when that header value is null, and otherwise calls `verifyKey(lin, checksum)`. The header is named "sn" and the value is a serial number, so "checksum" and "digest" wrongly suggest a hash. "lin" is just a truncated "line". I'll rename the locals to `line` and `serial` and the abstract parameter to `serial`. This matches the `serialNumber` and `serial` names already used around activation and the naming cleanup going on in other classes.

In Java, parameter names are not part of an override's signature, so subclasses such as `ActivationWorker` still compile. Their `verifyKey` implementations still need a look, and they should probably be renamed to match so the meaning carries through. No control flow changes: a null first line still reaches `checkResponse`, a missing header still returns false, and the log messages keep their text. A test should pin this down. A good response carrying an "sn" header should reach `verifyKey` with the trimmed first line and that header value. A response without the header should return false. A rejected response should return false without reaching `verifyKey`.